The mod's load tests pin more than they need to: the client test expects the renderer log line to name the renderer class, and the server test repeats a client-side check in a second form. The tests should assert only the behaviour that matters.

In WorldTest, serverLoadLeavesClientSubscribersOut first asserts that the sorted "subscribed" lines are exactly BattleForYourCpuForgeModEntities and BattleForYourCpuForgeModTabs. It then also asserts that no line starts with "render". The exact subscriber list already shows that no client subscriber was loaded on the dedicated server. So the render check probably adds nothing and only ties the test to how other log lines are worded. I will drop it and keep the subscriber equality as the one check.

The same trimming applies to ModTest. The expected renderer line loses the class name and keeps the entity id, the shadow 0.5 and the texture-found part. This only passes if whatever writes that line stops printing the class name, so I still need to check that producer and change it too. The assertSame loop also drops its id message. I am also removing the class doc comments on both tests.